When a caller has already obtained the property for createdby, createdat or stext and then calls the matching setter, listeners and bound views are not notified and keep showing the old value. Every setter call should notify observers, across all the transfer domain classes.

Each setter writes the new value into the existing holder with putValue and then calls set on the property with that same holder instance, this.createdby, this.createdat or this.stext. The property already holds that reference, so the value never appears to change. The property implementation probably skips notification when the new value equals the current one, so nobody hears about the update. The simplest fix is to set the property to null and then back to the holder, which forces a real change each time. I would rather not create a new holder per call, because other code may keep a reference to the existing one. The protected fire method is also not reachable from here.

One side effect is that listeners briefly see null and get notified twice per set, so they need to tolerate a null value. The same pattern is in all the sibling transfer classes and in TransferInfo, so each needs the same edit. A test should attach a change listener, call the setter, and assert the listener fires and the property ends holding the holder with the new value.